The listener that applies a loan date filter validates fromDate and toDate through an unclear helper, tb.j_2.f, that takes the name first and the value second. Nearby listeners use this and similar helpers inconsistently. I want it to use Kotlin's standard checkNotNullParameter check instead, so the null checks read the same and are clear everywhere.

Right now LoansFragmentDateFilterListener.l casts both arguments to String and passes each one to tb.j_2.f with the name first and the value second. Only then does it launch LoansFilterContinuation with a new Filter(null, fromDate, toDate). The helper's name says nothing about what it does. The project is already moving related listeners, such as DepositFilterListener, DateRangeHandler and the expense handlers, onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file should match them and not keep its own alias.

The main trap is the argument order. The standard call takes the value first and the name second, so I have to swap both calls and not just rename them. I will use the fully qualified name, since this file refers to tb classes inline and does not import them. Nothing else changes: the Filter's contents, the date order and the coroutine launch stay as they are. A test should check that a null fromDate or toDate still throws and names the right parameter, and that valid dates still reach the Filter unchanged.